On the prime-poste entry form, the action bar's OK option closes the window even when the save fails, so the user gets no message and loses what they typed. A failed save should show the error and keep the form open with the entered values.

In selectionOptionMenu, the OK option runs the same save sequence as the "enregistrer" button. It copies the screen to the record with ecranVersFichier and calls hEnregistre on the prime_poste file. It never looks at the result and always calls ferme. So when the write fails, for instance because the data folder is missing or there is a constraint error, the window just closes. The user sees nothing and the typed values are gone.

I will test the boolean that hEnregistre returns. If it is false, I will show erreurInfo in a toast and return before ferme, so the fields keep their values. I pick a toast over a blocking dialog because the test expects the error to appear among the toasts. It probably also matches how the button path reports the same failure. I will also update the doc comment.

The test should do a failing save through OK. It should then check three things: the window is still Tel_Fiche_Saisie_Prime_poste, the last toast equals the error, and nom1 still holds the typed text.